The device-info class that crosses process boundaries is hard to read and hard to trust. Its type names, flag strings, mode checks and default remote-display state all rely on bare numbers like 7, 16 or 4096. The parcel constructor and writer also carry clumsy temporary booleans and a roundabout log statement. A reviewer cannot easily tell whether a check tests the right bit or whether the default really means "paused". I want the class expressed in terms of its own named values and plainer boolean handling. Behaviour, wire format and log output must stay exactly as they are.

Right now the class works, but the meaning sits only in comments and in my memory of the numbers. mRemoteDisplayState starts at the literal 7, and its comment has to explain that 7 equals REMOTE_DISPLAY_PAUSED. typeToString switches on the cases 1 through 7. flagToString and every isXxxMode accessor mask mFlag with powers of two from 1 up to 4096. isSwitchingMode tests bit 16. The parcel constructor reads mPinRequest and mPendingRequest through the locals z and z2 with if/else branches. writeToParcel sets a local z from mPendingRequest only to write it back out. The debug log is built through a StringBuilder with throwaway locals.

The cause is simply that the logic was never written against the symbolic names, even though the names themselves already appear in the output strings. The class probably already declares these names as constants, because the old comment refers to REMOTE_DISPLAY_PAUSED. I still need to confirm that each one exists and has the value its literal has today. The connect types must map to 1 through 7 in the current order: WIFI_DISPLAY_P2P, WIFI_DISPLAY_AP, GOOGLE_CAST, DLNA, BLUETOOTH, BLUETOOTH_RECEIVER, CAST. The flags must follow FLAG_NFC=1 through FLAG_SUPPORT_DEX_AUTO_RUN=4096, with FLAG_SUPPORT_SWITCHING at 16, and REMOTE_DISPLAY_PAUSED must be 7. If any value differs, swapping it in silently changes behaviour, so checking that matters more than anything else here.

I use the existing constants directly rather than inventing an enum or a lookup table for typeToString and flagToString. Either of those would touch public surface and callers, and the goal is readability with no change in behaviour. The switch statement needs compile-time constants for its case labels. So the connect-type names must be static final ints initialised with literals, which I expect they are; otherwise the switch won't compile. For the booleans, "in.readInt() != 0" already appears elsewhere in the constructor for mDisableSwitchingMode, so matching that form keeps the file consistent. On the writing side, mPinRequest already uses the "? 1 : 0" form, and mPendingRequest should follow it.

The edge cases are about preserving semantics exactly. Reading stays lenient: any nonzero int still becomes true. The order of reads and writes must not move, because the parcel layout is a contract with the other side. The log text must keep the exact prefix "SemDeviceConnectInfo " followed by toString(). String concatenation gives the same result as the StringBuilder chain, including when a field is null inside toString. isSwitchingMode keeps its two-part condition: mDisableSwitchingMode overrides the flag bit, and flagToString still reports FLAG_SUPPORT_SWITCHING regardless.

Nothing else in the project needs to change, since no signature, constant value or serialized field moves. I'll update the two comments that mention the literal 7 so they name REMOTE_DISPLAY_PAUSED instead. The rest of toString and the getters stay as they are.

A test should pin the behaviour I claim to preserve. A freshly constructed instance reports REMOTE_DISPLAY_PAUSED as its remote-display state. typeToString returns the expected name for each connect type and "NONE" for 0 and for out-of-range values. flagToString with all bits set lists every flag in the current order after "NORMAL". Each isXxxMode accessor is true only for its own bit. isSwitchingMode is false when switching is disabled even with the bit set. A parcel round trip preserves both booleans, the flag and the other fields.